Photos taken with the phone held sideways produce thumbnails that come out lying on their side, because the EXIF orientation is ignored. A 40×20 photo marked with orientation 6 should give an upright 20×40 thumbnail. Mirrored orientations need handling too.

Separately, an image taken from the drawable cache is the same object that is cached. Recolouring or changing it on one screen corrupts the cached image for everyone else. Each caller should get its own copy, so the cached original stays unchanged.

The drawable utilities currently offer `rotateBitmap`, which takes the angle as an int plus a pivot and a filter flag. It builds a `Matrix` and calls `Bitmap.createBitmap`, filtering when `filtre != 0`. It cannot mirror an image, and it has no way to hand out an independent copy of a `Drawable`. The thumbnail code probably needs both a rotation and a mirror to honour every EXIF orientation. The cache needs a way to copy what it returns. I still need to check how those two callers are wired.

For rotation, I add an overload that takes the angle as a double and casts it to int before delegating to `rotateBitmap`, instead of duplicating the matrix code. The cast truncates, which is harmless for EXIF turns because they are multiples of 90. For mirroring, I build the matrix in a single helper: scale by -1 on x when sens is 1, or on y when sens is 2, then post-rotate. Horizontal and vertical flips are just this helper with no rotation. Any other sens value leaves a pure rotation, and the helper always filters.

For the copy, I use the drawable's `ConstantState` and call `newDrawable().mutate()`. When there is no constant state, I return the drawable itself, so such drawables stay shared. I also add an extension helper that uses `FileUtils.extractPart(chemin, 8)`. I still need to confirm that part 8 is the extension with its leading dot. The helper strips the dot only when sansPoint is 1.

The tests should pin down two things. A JPEG with orientation 6 must come back from `saveThumbnail` as 20×40. A cached `ColorDrawable` must come back as a distinct object whose recolouring leaves the original's colour intact, and a missing key must return null.